The speech recognition records screens pick row layouts from bare integers: 1, 2 and 3 are passed as item types when building `SpeechRecognitionRecordsBean` rows. They are checked again by value in the view models and activities that look for header rows. Nothing says which number means a header, a voiceprint record or a speech-to-text record, so a mismatch between producer and adapter is easy to make and hard to spot. The wanted outcome is that every place uses shared, named item-type values, with no change to what users see.

Today `VoiceRegisterMapFlow` builds its list with literal types. Header rows titled "声纹设置" and "声纹识别" use 2 with a null bean. Each record becomes a row of type 1. It uses `list.contains(...)` with marker beans of type 2 to decide whether to add the "声纹识别" header. The same literals appear in the speech-to-text collectors, where records are type 3 and headers are type 2. They also appear in the two activities that test incoming pages for marker rows before appending them to the adapter. The multi-item adapter registers layouts by these same values. Since it's all by bare number, one file drifting would silently put rows under the wrong binding.

I'll use named constants in the bean package: `ITEM_TYPE_VOICEPRINT_TITLE` for 2, `ITEM_TYPE_VOICEPRINT_RECOGNITION` for 1, and `ITEM_TYPE_END_END_RECOGNITION` for 3. There is also a settings type the adapter registers. I'll replace every literal with them, including the adapter's registration. A local constant per file would not fix the drift, and an enum would change the `itemType` Int that `BaseMultiItemQuickAdapter` expects.

The constants must keep exactly the old values. The `contains` checks depend on the bean's equality with marker rows built elsewhere, so the type field has to match on both sides or headers get duplicated or whole pages get dropped. The edge cases in this file stay as they are: null records add no rows, and the header is added only under the existing conditions. A test should build a list through this flow and check that header rows carry the title type and records carry the recognition type. It should also check that the activities' marker `contains` still matches rows produced by the flows.